MainActivity, ServerTouchListener and their tests reach the app's shared preferences, the saved PIN, interface MAC addresses and the VPN connection time through an Application class named `r` in package `c.b.k`. Its methods are `t0`, `D0`, `j0` and `a0`. None of these names say what they do, so the screens are hard to read, review and extend. I want this helper named and placed like the rest of the app, with names that say what each call returns. Behaviour must not change: the same preference file and keys, the same stored values.

Right now MainActivity depends on a single static helper, `c.b.k.r`, for almost all of its state. `r.t0()` returns the SharedPreferences file "lannoNex". `r.D0()` reads "lannoNex_user_pin_number" from it. `r.j0(name)` formats the hardware address of a network interface, or returns null. `r.a0()` gives milliseconds since "lannoNex_vpn_connect_time_start". The class extends Application and sets a static `app` field in `onCreate`, which the other methods use. The code works. The problem is that every call site reads like noise: `r.t0().getBoolean(...)` in `onResume`, the MAC lookups in `onStart`, the PIN in `onCreate` (written once as `r. D0()` with a stray space), and the timer text built from `r.a0()`. The reason for each name is unclear, and the package does not match anything else in the project.

I'll move the class into `com.lannoNex.apps`, next to `ui.MainActivity`, and call it `App`. The static field becomes `instance`, and the methods become `prefs()`, `userPin()`, `macAddress(String)` and `connectedMillis()`. The method bodies stay the same apart from the renamed references. The preference file name "lannoNex" and every key string stay exactly as they are, so data saved by an installed build is still read after the update. That matters for the first-run flag, the stored MAC, the saved PIN and the server URL override.

One alternative is to keep `r` and add readable static wrappers that delegate to it. Another is to pull the preference access into MainActivity as private helpers. I'm rejecting both. Wrappers leave two names for the same thing, and ServerTouchListener and the tests use the same calls, so local helpers would be copied in several places. A straight rename keeps one source of truth.

The real risk is the Application registration. `instance` is only set if Android creates this class as the app's Application. The manifest's application name probably points at `c.b.k.r`, and it still needs a look and an update. If it keeps the old name, Android cannot create the app's Application at all, because `c.b.k.r` no longer exists. I also need to find every other reference to the old class, because more files than MainActivity and ServerTouchListener may import it. The MAC logic in `onStart` can stay as it is: it tries "wlan0" first and falls back to "eth0" only when wlan0 yields null. It still looks up the interface more than once, which is harmless.

The other places to touch are the imports and calls in ServerTouchListener: PIN storage, the selected server position, the duration-check flag, and the user URL lookup. In MainActivityTest, `r.app` becomes `App.instance` when building a `DatabaseHelper`, along with the preference and MAC helpers.

For tests, the existing MainActivity tests already cover what should stay fixed, now written against the new names. Starting up should store the MAC from wlan0 or eth0 under the same key. The first run should load servers from the API and clear "lannoNex_firstrun". Changing "lannoNex_servers_url" should redirect the reload. The timer should count from "lannoNex_vpn_connect_time_start". If these pass unchanged apart from the renamed calls, that confirms the behaviour they cover did not change. It also confirms the test setup registers the relocated Application, so `instance` is set.